The activities in the app are cluttered with casts that the compiler and lint flag as redundant. Examples are casts on every `findViewById` result and casts on the toast root passed to `inflate`. In the order-completion screen, array elements that are already strings also get `toString()` called on them. These warnings bury real issues and make the view-binding code harder to read. The goal is to drop the needless casts and conversions across the activities and adapters while keeping behaviour exactly the same. Fields should bind to the same widgets, and toasts and order searching should work as before.

In `ActivityPayan.onCreate`, each widget field is bound with an explicit cast. Examples are `(EditText) findViewById(...)` for `edt_name_foroshgah_eshterak` and `edt_adres_eshterak`, `(TextView)` for the two text views, and `(Button)` for `btn_payan` and `btn_back`. Both toast branches pass `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root to `inflater.inflate`. In the loop over `data` and `data1`, each element goes through `toString()` before it is assigned to `G.searchfactor1` and `G.search_mojodi_factor1`. The code then strips brackets and spaces from those values.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers its return type from the context it is used in. For field assignments, that context is the declared field type. For the `inflate` call, it is the `ViewGroup` parameter type. That means I can drop the casts without changing what type each expression resolves to. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already true, given that lint reports these casts as redundant, but I'll confirm the compile target. I'm leaving the `(ViewGroup) getWindow().getDecorView()` cast for `HelperUi.persianizer` alone. `getDecorView()` is not generic and returns a `View`, so that cast is still needed.

For the `toString()` calls, assigning `data[i]` directly to a `String` field only compiles if the arrays hold strings. So `data` and `data1` are probably `String[]`, and calling `toString()` on a `String` returns the same string. One edge case is a null element. Today `toString()` throws a NullPointerException right away. Without it, the null is stored and the exception comes from the `replace` call on the next line instead. In both cases the exception is raised inside the same try block, so the handling does not change. Only the stored field value differs in that failure case, and since the loop body is abandoned either way, that does not seem to matter.

The same cleanup applies across the project so that the warnings go away everywhere, not just here. That covers `ActivityPlay`, `ActivityZamanTahvil`, `ActivityAhrazHoviyat`, `ActivitySetting` (including the `ViewGroup` field `layout_back`), `ActivityDaryaftShomareh`, and the `ViewHolder` in `AdapterListKharid`, where `view.findViewById` takes the same treatment. I'll leave alone anything that is not a pure redundancy. Other behaviour or logic in these classes stays untouched.

Since nothing behavioural should change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful test for this screen would open `ActivityPayan` and trigger both the valid-input and empty-input paths. It should confirm that each toast layout inflates, and that the search fields end up with bracket-free, space-free strings built from the order arrays.